Two login failures need fixing. First, if a user opens "Other", turns on advanced settings, goes back, and then signs in with Outlook, the login does not use Outlook's own host. The switch left on from the earlier screen still takes effect, even though its server fields are no longer shown. Second, when a Google sign-in returns a token that the mail server refuses, and the refreshed token is refused too, the login does not clearly fail. The user should see the usual login-failed message, stay on the login screen, and have no account saved.

In LoginHelper, the advanced-settings decision reads only `mSwitchSettings.isChecked()`. The switch is shared across provider flows. So a user who checks it under "Other" and then picks Outlook still has it checked. The validation branch then takes the IMAP hostname and related values from the hidden advanced fields instead of the provider's host. The comment I'm writing says `displayButtonAdvance` decides when `mVgAdvanceSettings` is shown. The right rule is that the switch counts only while that group is visible. I'd rather add that visibility check than reset the switch on every provider tap. Resetting would need each navigation path to remember to do it, and it would also throw away what the user entered under "Other" if they come back to it.

In Gmail's connect, an auth failure with a listener calls `onRefreshToken`. If that returns a token, it swaps `pass` and reconnects only when `++count == 1`. On any later failure the exception is just swallowed, so a refused retry falls through as if it had succeeded. The no-listener case swallows it as well. Only a null refresh token rethrows today. I'll make both of those paths rethrow `ex`. The one-retry limit stays, but a second refusal, or a failure with no way to refresh, now reaches the caller. That caller is probably what shows the login-failed toast. I still need to check that the toast really comes from an exception escaping here and not from some other signal.

There are edge cases. The retry's own recursive `connect()` can throw, and that already propagates naturally. Under the new rule, the counter means every failure after the first throws. I should check whether other Mail subclasses have the same swallow pattern, but I'll keep this change to Gmail.

For tests, I'll rename the Outlook test to cover the cross-screen case: tap `btn_other`, check `sw_advanced_settings`, let the animations run, go back, then do the Outlook login and expect the inbox. I'll pull the Google account-picker steps into a helper that takes the token. That lets the success test and a new refused-token test share it. The new test should wait for the `login_failed` string plus "!" in the latest toast, then check that the top activity is still LoginActivity and that `MainApplication`'s account list is empty.